In PatchConfig, getAllPatchSuppState caches its result after the first call and then returns that same list no matter which patch state is passed in. A later query for a different state therefore gets the operations of the first state queried, which is wrong. A first query for a state that is not configured for both hot and cold patches also leaves behind an empty list that later calls return. Each call should return the operations supported by both hot and cold patch for the state actually asked for.

Right now getAllPatchSuppState returns m_oBothSuppPatchStatesLst whenever it is non-null, and ignores iPatchState. When it is null, it looks up the cold and hot lists for the state and assigns a new ArrayList to the field before checking them. If both lists exist, it keeps the cold-list entries that also appear in the hot list. If either is missing, it returns null but leaves the empty list in the field. So the cache is keyed on nothing. The first call fixes the answer for every state, and a first call for an unsupported state makes later calls get an empty list instead of null.

I want to keep the lazy cache, since the constructor comment describes it and callers may depend on getting the same list back. So I key it on one state. I add an int field that records which iPatchState the cached list belongs to. I set it whenever the list is rebuilt, and the early return happens only when the list is non-null and the state matches. In the branch where a list is missing I reset the field to null, so the "not configured" result is not cached as an empty list. A map from state to list would cover several states at once, but one slot is simpler and fixes the correctness problem. The constructor comment needs updating to say "same patch state".

Tests should check that querying state A and then state B returns B's intersection. They should check that an unsupported state returns null and does not affect a later valid query. They should check that repeating the same state returns the cached list, still in cold-list order.